The member screens each hard-code their own full URL for the send-mobile-message call and other member endpoints. The hosts and path prefixes differ between screens, so requests can go to inconsistent servers. Each member endpoint should be defined once and used the same way by every screen.

SendMsgActivity builds a PostThread and sets its url to a literal string for the sendMobileMsg endpoint before starting the thread. Register1Activity, Register2Activity, PasswordChangeActivity, PayPasswordChangeActivity and InformationActivity hit the same endpoint with their own literal strings. Those strings do not agree on scheme, host or path prefix. The cause is plain duplication. Any server move means editing every activity, and the mismatch suggests some screens already point at the wrong server. I am adding a MemberController in com.cynelin.controller, with one entry per endpoint (SendMobileMsg, Login, Register and others), each exposing a url. The callers then read MemberController.SendMobileMsg.url and stop carrying their own strings.

A shared constant is the simplest fix. It matches the existing controller package, which already holds Constants, and it keeps PostThread unchanged. The params, handler and thread start stay as they are, so only the target address moves. MemberController has to compose each url from a single base address, and I still need to check which host is correct. The other member activities and Fragment3 switch over in the same pass. A small test should assert that every MemberController url shares the same base and ends in the expected endpoint path, such as sendMobileMsg.